The favorite round-trip from search result rows uses a bare 10011 request code. It is duplicated across adapters and their fragments' onActivityResult handlers. If one side drifts or collides with another code, favorite status and counts stop updating on the row. I want one shared, named request code for this.

Right now SearchPostResultAdapter launches the detail screen through mFragment.startActivityForResult with the literal 10011 and puts the row index in a "position" extra. WholeSearchResultCaseFragment matches that same literal in onActivityResult, ignores resultCode, and returns early when data is null. ISearchPostAdapter with ISearchCaseFragment, and C0_ResultListFragment, repeat the same number by hand. C0_ResultListFragment already compares against ConfigUtil.REQUEST_CODE_SENDTHREAD, so ConfigUtil is the natural home for a REQUEST_CODE_FAVORITE constant. I'm not using a private constant per adapter, because the sender and the receiver live in different classes and must agree.

Every use has to switch together: both adapters, which need the ConfigUtil import, and the three fragments. The constant should probably keep the value 10011 so behaviour stays the same. It also has to stay distinct from the other ConfigUtil request codes, and I need to check that. A test should confirm that returning with "position", "status" and "count" still updates the right row. It should also confirm that null data or a negative position leaves the row unchanged.